The attachment controller tests build their fixture the hard way. Each one hand-writes a JSON process definition, uploads it, creates a bare project, then reaches into the orchestration service under a faked admin session to start the process. The project controller tests repeat much of the same definition-building. This makes the attachment tests depend on service internals and on thread-local session handling, and it means any change to how projects acquire processes must be mirrored in two places. I want these tests to set up a project with a simple one-task process the same way the other REST tests do, through the web layer.

Right now `newProjectWithProcess` in the attachment test uploads a start–prepare–end definition through its own `perform` helper. It then calls the three-argument `newProject` and looks up `process_def_sk` by name. Finally it builds a `Project` bean by hand and calls `processOrchestrationService.createProcess` while `RiskSessionHolder` holds a stressadmin `RiskSession`, clearing it in a finally block. That is test code standing in for what the project endpoint should do itself. It also pulls `RiskSession`, `RiskSessionHolder`, `Project`, `IProcessOrchestrationService` and `Locale` into a REST test.

`ProjectControllerTest.aUserOfTheActiveTaskWorksOnTheProject` builds an almost identical one-task definition inline. So I'm moving that into `RestTestSupport` as a helper. It uploads a one-task definition as stressadmin and returns the definition key from `process_def`. I'll have both tests use it. For the project itself I'll switch to the `newProject` form that takes a definition key and an int array, passing an empty array. That should let project creation attach the process, so the orchestration service, the session juggling and the hand-built `Project` all go away. That overload probably already exists; I still need to confirm it creates the process the way `createProcess` did here, including iteration 1. I considered keeping a shared "create process via service" helper instead, but that would keep the tests tied to internals the REST layer should own.

There are some edge cases. The shared definition sets `mode` to `Edit` and uses the task id as its label, so the attachment task becomes "prepare" in Edit mode, not "Prepare" with no mode. I need to check that the attachment tests don't assert on the label or rely on the default mode. The helper sends explicit stressadmin auth, while the old upload went through the test's own `perform`. That probably added the same auth, but I should verify. Names still come from the `next` counter, so repeated runs keep definitions distinct.

Once this is done, the attachment tests should pass unchanged against a project created purely over REST. The project test should still find its `process_def_x_project` row for the shared project. That row is what shows the process really got attached without the service call.